The Analycs AI hard-codes 36 as the final step, and other code repeats the 6×6 board size the same way in many places. This duplicates board geometry and breaks silently if the board size changes. The AI's last-move detection should follow the board's defined size.

Right now getMoveByAnalycsForWhite skips edaYuusen and the move search when tip.step equals 36. The other evaluation path treats step 36 as the last move and judges the board of the first entry in wayList. That literal duplicates the total cell count that BM already owns. GameLoop, BoardPlane and BM's index-mirroring helpers are being moved onto BM.SIZE and BM.SIZE_TOTAL, so this file should compare against BM.SIZE_TOTAL too. Then every place agrees on one definition of the board.

While editing, I'm also collapsing the redundant nested `tip.step == 36` check inside the else branch into a single test that returns judge(wayList.get(0).board). Behaviour stays identical for a 6×6 board. That branch still assumes wayList is non-empty at the final step, which the earlier no-moves case probably guarantees, but that is worth a look. A test should confirm the AI still judges correctly at the final step and picks the same moves as before on a standard board.